The business entity selector query and the default business entity query still point at the old schema type objects for business entities. They need to use the reorganized schema definitions, so that the compiled query fields match the updated schema layout used across the GraphQL query files.

Right now BusinessEntitySelectorQuery builds its businessEntitySelector field on BusinessEntitySelectorType.type, made non-null. It builds defaultBusinessEntity on BusinessEntityType.type, left nullable. The schema package is being reorganized, probably by generated code. The selector and entity types now live on BusinessEntitySelectorType2 and BusinessEntityType2, which expose businessEntitySelectorType and businessEntityType properties. The same kind of switch happens in ViewDocumentUrlQuery, which moves from DocumentUrlType.type to DocumentUrlOperation.operationType. So the simplest fix is to repoint the imports and the field type references. I should not wrap or alias the old names.

Nullability must stay exactly as it is. The selector stays notNull() and the default entity stays nullable. The arguments and entityTypeSelections stay untouched. Any other query files that still use the old type objects need a look. A test should check that both compiled fields keep their names, types and nullability.